The Tabs serializer does not compile against kotlinx.serialization. It calls begin, writeElement, end, nextIndex and readElement on the encoder and decoder, and those methods do not exist on the library's Encoder, CompositeEncoder, Decoder or CompositeDecoder. The project's serializers are meant to run on kotlinx.serialization, so this one must use the library's real encoding and decoding API. Its behaviour must not change: it writes the single "tabs" element, reads it back, rejects unknown element indexes, and passes the read mask and value to Tabs exactly as it does today.

TabsSerializer is declared as a GeneratedCodec. Its arguments are typed as DecoderInput and StreamEncoder, and its element serializers as Codec. These names now resolve through typealiases to kotlinx.serialization's GeneratedSerializer, Decoder, CompositeEncoder and KSerializer. The method bodies, though, still call an API that is not there. Serialize opens a structure with begin, writes index 0 with writeElement and closes with end. Deserialize loops on nextIndex, reads index 0 with readElement, and sets bit 0 of a mask. The fix is to call the library's own methods: beginStructure, encodeSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and endStructure. I could instead write thin extension functions named begin, writeElement and so on, so the bodies stay as they are. That would add a second vocabulary over the library for no real gain, so I am calling the real API directly.

Typing is the one subtle point. On the encode side, Codec is KSerializer<*>, and encodeSerializableElement cannot take a value through a star-projected serializer. So I cast Tabs.serializers[0].value to KSerializer<Any?> before writing tabs.tabs. The decode side can keep the Codec cast, because the deserialization strategy is covariant. It still passes the previous tabs value in.

These serializers reach into kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). So the file needs the InternalSerializationApi opt-in and suppression of the invisible-reference errors, plus the imports. I am giving every serializer file in the package the same header, so they all resolve the same way.

The logic itself must stay the same. Decoding ends when decodeElementIndex signals the end. Any index other than 0 still throws UnknownElementException, which is an alias for UnknownFieldException. If "tabs" never appears, the mask stays 0 and tabs stays null, and both go to Tabs unchanged. Tests should check four things: a round trip of a Tabs value through a real format such as JSON, input with "tabs" missing, input with an unexpected element, and that endStructure is reached on both paths.